Several names in the fragments and the form checker ignore Java naming conventions. Examples are a snake_case local (credits_edit_text_layout), capitalised locals (UrlEdt, CourseNameTextView), a lowerCamel class (myTextWatcher) and meaningless names like view1. Rename them to conventional, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In MarkForecastFragment, the view inflated from R.layout.credits_edit_text_layout is held in a local called credits_edit_text_layout. Right above it, the equivalent grade view uses gradeEditTextLayout. I'm renaming it to creditsEditTextLayout so the two blocks match. The rename also covers the addView call and the findViewById lookup for credits_editText. The same convention pass applies elsewhere. In HomeFragment, view1 and UrlEdt become dialogView and urlEdt. In CourseDetailFragment, the capitalised TextView locals become lowerCamel. In CheckForm, the inner class myTextWatcher becomes ErrorRemovingTextWatcher, which says what it does: it clears the error state once the user edits the field.

Locals are confined to their method, so those renames are mechanical. The class rename is public, though. I still need to search the project for other users of myTextWatcher, including any outside CheckForm, before renaming it. Layout and resource ids stay as they are. No new test is needed. The existing build and tests should pass unchanged, and that confirms nothing but names moved.